The layout code that turns a custom view definition into ConstraintLayout sizes and positions is full of bare numbers. -1 means match parent, 0 means match constraints, -2 or less means wrap content, a location of -1 or less means "position by constraints", and -1 is also the "no id" check. The same conventions are repeated in several places and are explained only by trailing comments, so they are easy to misread or let drift apart. Please replace these magic numbers with clearly named values, without changing any layout behaviour.

Today `getConstraints` and `applySize` in `WidgetDecorator` each decode `definition.width` and `definition.height` with the same ladder. Exactly -1f gives `MATCH_PARENT`, exactly 0f gives `MATCH_CONSTRAINT`, values strictly between 0 and 1 give `MATCH_CONSTRAINT` (with a percentage only in `getConstraints`), and -2f or less gives `WRAP_CONTENT`. Anything else goes through `toPx()`. The location checks treat `locationX <= -1` and `locationY <= -1` as "connect to the anchors" and otherwise as an absolute offset. `getConstraints` also bails out when `viewId == -1`. Each of these numbers is a protocol between the layout definition and this decorator, but nothing names it. A comment at the end of `applySize` already says the two ladders must match, so they are meant to stay in step even now.

The fix I want is to give each sentinel a name in one place and have both ladders refer to it. The natural home for the size and location sentinels is `CustomViewDefinition` itself, because that is where the values are parsed and where a reader of the definition would look. I'll add `SIZE_MATCH_PARENT`, `SIZE_MATCH_CONSTRAINTS`, `SIZE_WRAP_CONTENT` and `LOCATION_FROM_CONSTRAINT` there. For the id check I don't need anything new: Android's `View.NO_ID` is exactly -1 and says what is meant. I'm not mapping the sizes through the framework's `LayoutParams` constants. The definition's encoding is its own, and its wrap-content test is a range (`<= -2`), not an equality, so the framework constant would describe the output rather than the input.

Values matter more than names here. `SIZE_WRAP_CONTENT` has to be -2f, because the comparison stays `<=` and every definition with -3 or -10 must keep wrapping. `SIZE_MATCH_PARENT` and `SIZE_MATCH_CONSTRAINTS` must be Float values of -1f and 0f so the `==` comparisons against the float fields behave as before. `LOCATION_FROM_CONSTRAINT` must be -1 and typed to match `locationX` and `locationY`, which I still need to check in `CustomViewDefinition`. The branch order in each `when` stays as it is, so the exact matches still win before the range checks, and the 0 to 1 fraction branch keeps its literal bounds because those are real numeric limits, not sentinels. I'm not changing the trailing comments either, since they still describe the numbers.

The same cleanup is worth doing in nearby code that uses the same kinds of bare values. In `UIUtils`, the FILL case calls `constrainWidth` and `constrainHeight` with 0, which should read as `ConstraintSet.MATCH_CONSTRAINT`. The `RelativeLayout` rules pass -1, which is `RelativeLayout.TRUE`. The surrounding comments already explain both, so the constants just make the code say it directly. In `CustomLayoutDefinition`, a temporary variable can be folded into the add call. In `NumberCompareSearchItemView`, the names `percentText`, `img`, `i` and `l` don't describe what they hold and can become `valueText`, `arrow`, `position` and `id`. None of this should change behaviour.

I should also grep for other readers of `width`, `height`, `locationX` and `locationY` outside this file. The XML parser or any code that builds definitions in code probably uses the same magic numbers and should switch to the new names too, so the protocol really lives in one place.

Because the change is meant to preserve behaviour, the useful tests are mapping tests. For both `getConstraints` and `applySize`, a width or height of -1, 0, 0.5, -2, -5 and a positive pixel value should give match parent, match constraint, match constraint (with a 0.5 percent in `getConstraints`), wrap content, wrap content, and the pixel conversion. A view with no id, or a parent that is not a `ConstraintLayout`, should still give null. A location of -1 should still connect through the anchor fields, while 0 or a positive value should use the absolute offset path.